The static helpers on TrafficDiagnostics for the session byte baselines and the UID each take a TrafficDiagnostics argument they never use. Every caller, such as the lifecycle observer in TrafficMonitor, has to pass null. That is confusing and makes the call sites look as if an instance matters. The helpers should take only the arguments they actually need, and the traffic reporting should behave exactly as it does now.

Today onStart in TrafficMonitor reads TrafficStats.getUidRxBytes and getUidTxBytes for the UID that TrafficDiagnostics.getUid returns. It stores both values as static baselines through setStartRxBytes and setStartTxBytes. onStop reads the counters again and subtracts the baselines. It sums the two directions and logs createSessionData with the total. Every one of these helpers takes a leading TrafficDiagnostics parameter, and every call passes null. In TrafficDiagnostics the bodies ignore that parameter: they only read or write the static startRxBytes and startTxBytes fields or return Process.myUid(). So the parameter carries nothing.

I considered keeping the parameter and passing a real instance. TrafficDiagnostics is abstract and the state is static, so that would add meaning where none exists. Dropping the parameter is the honest shape. Behaviour does not change: the same fields are set and read and the same UID is used. The rx/tx arithmetic and the logEvent call stay as they are. Other callers of these package-private helpers probably exist elsewhere in the package, so I still need to look for them and update them, or the build breaks. A test should pin down that the bytes reported after onStart and onStop equal the counter deltas, just as before.